The payment enquiry screen still depends on the old Android support library. It uses short, unclear names for the action bar, the alert dialog and its builder, the drawable helper and the layout params, and the sibling enquiry and error screens are moving to AndroidX at the same time. Until this screen moves too, the app cannot drop the old library, and the code stays hard to read. I want this screen to build and behave exactly as before on AndroidX. Its row-building and dialog logic should also be reachable from tests in the same package.

Today the payment enquiry activity inflates its layout into contentFrame and then replaces the view's layout params with an instance of android.support.design.widget.t sized -1 by -1. It locks the drawer closed and configures the action bar through h(), calling b(true), a(true) and a(R.drawable.back_button), then sets the "Payment Enquiry" title through another a(...) call. Arrow icons come from c.a(this, R.drawable.next_arrow). The dialog field has type android.support.v7.a.ae and is built with android.support.v7.a.af, using a(false), b(dialogView) and b(). These names are unclear to read, and they tie the class to the old support packages that the rest of the app is leaving behind.

The move is mostly a one-to-one mapping. The drawer import becomes androidx.drawerlayout.widget.DrawerLayout, and the drawable helper becomes androidx.core.content.ContextCompat.getDrawable. The layout params become androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams with the same -1, -1 arguments. The action bar is reached through getSupportActionBar(). The dialog becomes androidx.appcompat.app.AlertDialog, built with its Builder using setCancelable(false), setView and create(). For the action bar calls I am reading the overloads by their arguments and by the order the sibling screens use. The first call is setDisplayHomeAsUpEnabled, the second setHomeButtonEnabled, and the drawable overload is setHomeAsUpIndicator. The one taking the SpannableString is setTitle. PlanSuggestor already calls getSupportActionBar() and pairs b(true) and a(true) with exactly those two methods, so I follow the same mapping to keep every screen consistent.

I could write an adapter in BaseActivity that keeps the short names and forwards them to AndroidX. That would save edits, but it would keep the unreadable surface that the migration is meant to remove. The sibling classes, BillingEnquiry and PaymentError among them, are being rewritten to the plain AndroidX API in the same effort, so this class does the same.

Two edge cases need care. The null check on the action bar is kept as it is. The title call after it still has no check, which is how the code behaves today, so nothing changes there. In addJsonRow, the Lollipop branch still calls getDrawable directly and only the older branch switches to ContextCompat. Behaviour stays the same on both sides of that check. The dialog remains non-cancelable, and it is still stored in the single dialog field, so only the latest one is held, as the method's comment says.

Besides the renames, I am loosening addIssueRows and showEnquiryDialog from private to package-private so a test in the same package can drive row building and dialog creation directly. I am also adding an IssueDetails field, selectedIssue, next to the dialog field. The issue picked from a row probably needs to be held on the activity rather than only inside a listener, and the click-handling code in this file still needs a look to wire it up. BaseActivity and the build files have to expose AndroidX types: toolbar, contentFrame and drawerLayout must be the AndroidX classes, and the Gradle dependencies must include appcompat, core, drawerlayout and coordinatorlayout. Those files still need checking.

A test should pin down four things. After onCreate, the action bar shows the home-as-up indicator and the "Payment Enquiry" title. addIssueRows adds one row to the container for each IssueDetails it receives. showEnquiryDialog produces a non-cancelable androidx AlertDialog stored in the dialog field, with the cancel button visible only under the existing hideOkSubmit condition. The content view's layout params are CoordinatorLayout params that match the parent in both directions.